The content dialog fetches its content again every time the fragment restarts, even when the content has already arrived, which is wasteful. Errors while loading images are also silently swallowed, and a connection that does not return OK is left open. Please fix these.

Right now `onStart` calls `getContent()` unconditionally, and `onStop` cancels `mRequestGetContent`. The cancel makes sense: it keeps a response from arriving while the fragment is stopped. But once the response has landed and `mContentVersions` is filled, every restart, for example coming back from another app, triggers a fresh request. I'll guard the call with `mContentVersions == null`, so the reload happens only if the content never arrived, and I'll update the `onStop` comment to say so. That keeps the cancel-and-retry behaviour for stopped fragments. I could also drop the cancel, but then a late response would hit a stopped fragment. I'm assuming `mContentVersions` is set only on a successful response, which I still need to check.

In the image loader, the `IOException` catch is empty. I'll log it with `Log.e(TAG, ...)`. When `getResponseCode()` is not `HTTP_OK`, no stream is taken and the connection stays open, so I'll disconnect it in that branch. A test should show that a stop/start after the content has loaded sends no second request, and that one before loading does.